The feed only keeps stories in memory. Once the process dies, a fetch that would accept stale data has nothing to fall back on and has to go to the server. The feed's first page should be kept in a database and returned for stale-okay fetches while it is still fresh enough. The stored page should be serialized with either Wire or Smile JSON, chosen by the "android_feed_cache_wire" gatekeeper, so the Wire path can be rolled out gradually. The serializer tests should show that the gatekeeper's value decides which serializer the injector hands out.

Today the serializer test sends a page of stories through the Smile serializer and back, and sends a single unit through Wire and back. It never asks the injector for the FeedHomeStoriesSerializer interface. Nothing uses that interface yet, because no feed database exists. I'm adding a database cache module. It binds the serializer through a provider that reads a Boolean annotated with IsInWireGK, which comes from the "android_feed_cache_wire" gatekeeper. When that Boolean is true it returns the Wire serializer, otherwise the JSON one.

The selection has to happen at lookup time, not once at binding. The handler therefore takes a Provider of the serializer instead of a fixed instance, so a gatekeeper change takes effect the next time the handler asks. A plain bind to a single implementation would freeze the choice. I let the serializer provider read the gatekeeper through the injector rather than checking preferences itself, which keeps the flag in one place.

The test should pin both branches. With the gatekeeper unset, the injector should return a FeedHomeStoriesJsonSerializer. After the test writes true to FbSharedPreferences under GkPrefKeys.forGatekeeper("android_feed_cache_wire") and commits, the same lookup should return a FeedHomeStoriesWireSerializer. That only holds if the binding is not a singleton and the gatekeeper provider reads preferences on every call. The test will expose it if either one caches. In the news feed handler test, I'm also putting the db handler into the chain, so a stale-okay fetch after the server store is cleared comes back FROM_CACHE_STALE.